When the app crashes on a device where storage can't be written, for example because storage permission was denied, the crash handler fails while writing its crash log. The original exception then never reaches the previously installed handler. A crash should always be handed on to that handler, whether or not the log file could be written.

Right now `uncaughtException` builds a header string, calls `mkdirs()` on `FileUtils.allVideoCrashDir`, opens two appending `FileOutputStream`s on `crash.log`, writes the header and the stack trace, and only then calls `PreviousHandler.handler?.uncaughtException(thread, e)`. `mkdirs()` doesn't throw when the folder can't be made; it just returns false. The stream constructor then throws `FileNotFoundException`. That exception escapes the handler, so the chain to the previous handler is skipped and the real crash is lost. This matters more now that the app keeps running without storage permission. The two streams are also never closed.

I'll wrap the directory creation and both writes in one try that catches `IOException`, which covers `FileNotFoundException`. On failure I'll only log a short line to logcat, and the handoff stays outside the try so it always runs. I'm not catching `Throwable`, because I don't want to hide unrelated bugs. Using `use` closes each stream even when a write fails. A test should first make the crash directory path an ordinary file, so no folder can be created. It should then raise a crash through the default handler and assert that the same exception object reaches the previous handler.